The cash box document details bottom sheet calls Compose functions through single-letter names such as RecomposeScopeImplKt.a, ButtonKt.a and ButtonKt.c. From the code alone you cannot tell which button is outlined and which is filled, or what happens to the changed flags when the restart lambda re-runs a composable. Other printer and about screens have the same problem. I want these calls to use the real, readable Compose API names (Button, OutlinedButton and the changed-flag helper), so the screen can be read and maintained. The behaviour, arguments and flag values must stay exactly as they are.

Right now CashBoxDoc and CashBoxDocDetailsBottomSheet each register a RestartLambda whose render method calls the composable again with RecomposeScopeImplKt.a($changed | 1). The sheet builds two buttons. ButtonKt.c takes the outlined content lambda from CashBoxDocDetailsBottomSheetComposables and passes the static flag 805306368. ButtonKt.a takes the plain button content, uses a fixed-height, full-width padded modifier and passes 805306416. Both pass 508 as the defaults mask. Elsewhere the file already uses readable calls such as ComposerKt.isTraceInProgress and traceEventEnd, so the single-letter calls are odd ones out.

I will replace each cryptic call with its descriptive Compose name. The restart calls become updateChangedFlags. ButtonKt.c becomes OutlinedButton and ButtonKt.a becomes Button. I am inferring that mapping from which content lambda each call receives, so I need to check it against the overloads the project actually resolves. It must be the overload with ten leading parameters followed by the composer, the changed int and the defaults int. Otherwise the 805306368, 805306416 and 508 bitmasks would point at the wrong slots. I will not wrap these calls in local helpers or aliases. That would add a layer over names the runtime already exposes, and the masks would still have to line up with the real signatures. Every argument, including the `$changed | 1` expression, stays unchanged. Only the callee names move.

The same clean-up belongs in ConfigurePrinterScreen, ConnectPrinterScreen and JalleNixScreen. There, checkNotNullParameter, startRestartGroup, changed, getSkipping, skipToGroupEnd and the trace calls replace their letter names. Some screens also need argument or API adjustments, not just renames: the verticalScroll call in ConfigurePrinterScreen ends up with different arguments. Any remaining short names in this file probably need the same pass. At minimum, a test should confirm that the module compiles. It should also show that the outlined button and the filled button each render their own content and fire their own click handlers, and that the sheet still recomposes correctly when its state changes.